Several test session helpers, the jobs one among them, each carry their own copy of the same raw form-POST code against the local backend: open a connection, set the form content type, optionally send the session token, write the body, parse the reply or error body as JSON. Keeping these copies in step is error-prone, and they have already drifted apart in small ways. All of them should share one implementation.

Today JobsSession.post builds an HttpURLConnection to LocalBackend.start() plus the endpoint. It POSTs the form as application/x-www-form-urlencoded and adds an authorization header only when the token is non-null. It reads the input stream when the status is below 400 and the error stream otherwise, and parses either as a JsonObject. T2Session and T3Session hold the same code. T1Session skips closing the reply stream, and T8Session builds from its own url field. I'll move this into a single public static LocalBackend.post(endpoint, form, token), using the try-with-resources form, since LocalBackend already owns start() and is what every session talks to.

JobsSession.post takes (endpoint, token, form), so I keep that signature for its callers and just swap the last two arguments when delegating. That order is easy to get wrong, and so is T2Session's. With the body gone, the JsonParser, stream, URL, HttpURLConnection and StandardCharsets imports go. Context also looks unused, though that still needs a look. URLEncoder stays. Tests should confirm that the jobs flows still get the envelope back, that 4xx replies still come back parsed from the error body, and that a null token still sends no authorization header.